The generated binding classes, starting with ListFragmentBinding, call the ViewDataBinding base through an unclear method named `a` and a constructor whose arguments are in a different order than the standard data-binding API. They should match the standard signatures so the bindings read and compile against the expected base class.

Right now ListFragmentBinding's constructor passes `_root, 5, _bindingComponent` to super. Its deprecated static bind method calls `ViewDataBinding.a(view, 2131558584, component)`. The name `a` tells a reader nothing. Both calls also put the component last, while the usual data-binding API takes the binding component first, then the root view, then the local field count or layout id. I want to call `bind(component, view, layoutId)` and `super(_bindingComponent, _root, 5)`. Then every generated binding uses one readable, conventional surface. Keeping `a` under a new name but in the old order would leave the order mismatch in place.

I'll reorder the arguments and leave the values alone. The count of 5 stays, and the comment requiring subclass field ids to stay below it still holds. The same edit goes into MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding and the other binding classes. The ViewDataBinding base still needs a look to confirm that this constructor and `bind` exist with these exact parameter types. Since the component is typed `Object`, swapping it with `View` could resolve to the wrong overload, or fail to compile, if a signature doesn't match. A test should inflate or bind one layout, such as 2131558584, and check that the right binding subclass comes back with its views assigned.